The cash purse income screen has three paginated income lists. When a load-more request for any of them fails, that list's page counter has already moved forward and stays there. The next scroll then skips a page of records. A full reload also resets only the first list's counter, so the second and third lists reload from wherever they last stopped instead of from the start. The reload path can also crash on a null array when the server returns nothing usable. Failed loads should leave paging where it was, and a full reload should start every list from the beginning.

The three load-more paths bump their page model's currentPage before sending the request. The comment above the first request already admits that a failed load-more leaves currentPage advanced. The onFailure handlers for the three lists only clear resultParts[1] and post the failure message (2005, 2008, 2011). Nothing rolls the counter back, so the next attempt asks for the page after the one that failed. reloadAll sets only firstPage.currentPage to 0, and its doc comment says so. Yet the batch request reads each page model's current start, so secondPage and thirdPage get refetched at a stale offset.

I could move the increment so it happens only on success. That would mean reworking how each request builds its start parameter before the request goes out, because the request is built from the already-advanced counter. Stepping the counter back in onFailure is smaller. Each task already knows its requestCode. The decrement should happen only for the load-more codes (2003, 2006, 2009) and not for refreshes, which probably reset the counter to zero instead of advancing it. Decrementing after a refresh could push the counter below zero. In reloadAll I reset all three counters next to the existing firstPage reset, and I update both comments so they match the new behaviour.

Two null guards belong here too. In reloadAll's onEmptyResult, resultParts may still be unset, and writing to index 1 would throw. So I guard it and still send 2002. When the combined first list is assembled, firstSourceItemList can be null, and addAll on it would throw. The top and bottom items are already null-checked, so I check the source list the same way.

A test should fail a load-more on each list and confirm that the retry requests the same page. It should also confirm that a failed refresh leaves the counter unchanged. A reload after the second and third lists have paged forward should request page zero for all three. An empty reload and a first-list response with no source items should both complete without an exception.